Bevelled shapes sometimes render wrong. When an outline has several contours, a degenerate six-point contour (its third and sixth points coincide) is not split correctly: the wrong contour gets dropped and a neighbouring one can be missed. Stroke state from one contour can also leak into the next. The side faces joining the outer and inner edges can close the loop on the wrong point. Bevels should come out right for multi-contour outlines and for contours whose outer and inner point counts differ.

In the pass over `outline3`, any six-point contour whose points 2 and 5 match is replaced by two closed contours that are appended to the end. The code calls `contours.remove(0)` instead of removing the contour at `i4`. It only works when the bad contour happens to be first; otherwise it throws away a good contour and leaves the degenerate one in place. It also goes on to `i4++` after removing, so whatever slid down into slot `i4` is never checked. I will remove at `i4` and `continue` without incrementing, so the shifted element gets examined. Loop termination relies on the new pieces not matching the six-point test themselves, which I still need to check from how they are built. Walking backwards would be another option, but it does not fit well with appending the replacements at the end.

Reset of the `StrokeBuilder` in `contentRenderer.payload`: clearing `contours.children` and setting `origin.x` to -1 currently sits inside the inner block, so it only runs on that path. The comment itself says the next contour should start from an empty state, so I will move the reset just outside the block. That way it runs before the `jArr2 != null` handling whichever way that block went.

In the side-face loop, `i24` runs over `pointList.size()`, but the wrap-around index `nextIndex` is computed from `pointList2.size()`. If the two lists differ in size, the last segment either fails to wrap to 0 or reads past the end. Basing it on `pointList.size()` matches the loop bound. Tests should cover a degenerate contour that is not first, two degenerate contours next to each other, multiple contours rendered one after another with no stale stroke origin, and a closing side face that connects the last point to index 0.